The truck and driver alert list screen talks to the AndroidX support libraries through short, meaningless calls and fields. Its back handling, toolbar setup, fragment transactions and argument bundle can't be read or checked against the library documentation, and poking at a transaction's internal fields to put it on the back stack is fragile. I want this screen to use the libraries' public, documented API while behaving exactly as before: same slide-up and slide-down animations, same arguments handed to the alert list fragment, and same back-stack behaviour. The sibling fleet statistics screen and the pager adapters are moving the same way.

Right now the activity reaches much of the framework through opaque members. `onBackPressed` calls `e.a()`, whose meaning is unclear, and then sets the stay/exit_to_bottom transition. `onCreate` passes the toolbar to `w(...)`, fetches the action bar through `r()`, and flips three flags with `q`, `n` and `m`. It gets a fragment manager by casting `l()`, builds a transaction by constructing `androidx.fragment.app.a` directly, and calls `f(...)` and `c()` on it. The fragment arguments come from `f.d(...)`. `showFragment` goes further: it checks a field `i`, throws if that is false, then sets `h` and `j_3` by hand before committing.

The reason to change it is that none of this can be reasoned about or kept working across library updates. Writing into `h` and `j_3` copies what the library does internally, so it breaks silently if those internals move. The fix is to call the public names directly. Back handling becomes `super.onBackPressed()`. The toolbar is set with `setSupportActionBar`, and the action bar comes from `getSupportActionBar()`, with `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`, followed by `replace` and `commit`. The arguments are built with `BundleKt.bundleOf`.

Another option would be to keep constructing the transaction class directly and only rename things around it. I'd rather ask the manager for the transaction, because that is the supported entry point. In `showFragment`, `addToBackStack(tag)` already does the "not allowed to be added to the back stack" check and records the name, so the hand-written guard and the field writes go away entirely. The `FragmentTransaction` import replaces the one-letter `r` import. The `h0.h.b.f` import probably becomes unused and needs a look.

Behaviour has to stay put in a few specific places. The transaction made in `onCreate` must still never go on the back stack, while the one in `showFragment` must. The intent extras "KeyTruck" and "KeyDriver" can be absent, and null values have to reach the fragment unchanged under "KeyTruckId" and "KeyDriverId". `bundleOf` accepts null values, so that holds. The `Objects.requireNonNull` guards on the manager stay as they are. The animation pairing also stays: enter_from_bottom/stay on create, and stay/exit_to_bottom after back. I also need to check that whatever `e.a()` did really is the default back behaviour, so the screen still pops its back stack first and then finishes.

The same conversion applies to `FleetStatActivity`, which has an identical toolbar and transaction pattern. Both pager adapters need to move from `q` and `i` to `FragmentPagerAdapter` and `FragmentManager`. Their overrides get renamed to `getItemPosition`, `getPageTitle`, `getItem` and `getCount`, or they will no longer override anything. The doc comment in one adapter still names `c()`, `e()` and `l()` and should probably be brought in line.

A test should launch this activity with and without each extra and assert that the fragment tagged "TruckDriverAlertList" carries the expected argument values, nulls included. It should then call `showFragment` with a tag and check that the back-stack count goes up by one under that name. Finally, it should press back and confirm the entry pops, and that a second back finishes the activity.